The 2x2 train widget switches to showing the arrival station and arrival time once the train has departed. It keeps showing that en-route view after the train has arrived. It should show this only while the train is actually travelling, so finished trips stop looking as if they are still in progress.

Right now Widget22RemoteViewGenerate picks the "departed" branch whenever bean.departureTime is at or before System.currentTimeMillis(). That branch puts the end time from TrainBeanUtils.getTrainEndTimeStr into mPlanStartTimeId and the arrival station name (or HORIZONTAL_CHAR when it is empty) into mStartAirPortId. The check has no upper bound, so a trip that is already over still goes through this branch. The clean fix is to bound the window: the departure time has passed and bean.arrivalTime is still in the future.

I'm not moving this into a separate arrived-state branch, because I don't know what the code after this block does for arrived trips; it probably falls back to the default departure display, and I still need to check that. Edge cases: at exactly arrivalTime the strict greater-than treats the train as arrived. If arrivalTime is 0 or missing, this branch never runs, which is worth confirming. Calling currentTimeMillis twice could in theory straddle a boundary, but that doesn't matter here. A test should pin three cases: before departure, between departure and arrival, and after arrival, checking which station and time end up in the views.